The model built from SQL scripts does not handle schema-qualified names. A table, index, function, sequence or trigger declared as shop.x, even in a different script from the one that creates shop, should land under schema shop and not under a default public schema. Resolution should follow the same rule: references like s.t should find the table t in schema s.

The model job appears to treat every object name as living in a default public schema. The existing resolve test already expects a model path like public.customers.name for unqualified tables. The cause is probably that qualifier parts of names are ignored when objects are placed, so shop.orders does not attach to the shop schema. That schema may also be created in another file. I want placement to follow the qualifier and to work across scripts. So a.sql creates schema shop, table shop.orders and index oi on it, and b.sql then adds shop.order_count, shop.order_seq and a trigger on shop.orders. All of these should nest under schema shop, with trigger and index under the table. No public schema should show up at all when nothing is unqualified.

The test pins down the exact indented tree and the sequence line, and checks that the word public is missing from the output. The trigger is worth noting: it calls shop.audit(), which is never defined. The trigger should still be placed under its table and not dropped. On the resolve side, I want s.t to resolve to table t, exactly twice, and a to resolve to its column. A name like sq.nextval on a sequence must still resolve as a column and not as a schema-qualified table. The new SqlDataSourceImpl, a file-defined data source with no parent, should probably expose the built model. Its wiring still needs a look.